GsonFactory2 still implements the unclear type xf.b_2 and checks for a null result through xf.d_2.b. Readers of the DI factories cannot tell what these are. The factories should refer to the standard Dagger factory interface and null-check helper by their real names. Behaviour and the error message must stay the same.

Right now GsonFactory2 implements xf.b_2. Its static provide calls AuthModule.provideGson and passes the result to xf.d_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, xf.b_2 is probably dagger.internal.Factory and xf.d_2.b is probably dagger.internal.Preconditions.checkNotNull. The neighbouring factories are being renamed the same way, and the ones that take a provider also swap hh.a_2 for javax.inject.Provider and wi.d0_2 for retrofit2.Retrofit. So I'm switching this class to the fully qualified Dagger names. That matches ApiClientFactory rather than adding imports like StringProviderFactory does, and it keeps the edit to the two spots involved.

GsonFactory2 takes no provider, so only the interface and the null check change. The message text stays exactly as it is. I still need to confirm that the xf.b_2 and xf.d_2 classes are not referenced elsewhere before anyone removes them. A test should check that provide returns the module's Gson and throws NullPointerException with the same message when provideGson returns null.